The anchor holders disagree on which pipe-package registry class their seventh anchor points at. ModelAnchorsKt names `PipeTypeRegistry`, while other holders name `PipelineTypeRegistry`. Every holder should anchor the same registry class in `app.org.image.pipe`, so the set compiles and stays consistent.

Right now `ModelAnchorsKt` imports `app.org.image.pipe.PipeTypeRegistry` and assigns it to `anchorClass7`. The other `*AnchorsKt` holders and `TypeRefRegistry` do the same, and the `*Kt` tables under the telemetry imports use `PipelineTypeRegistry`. The registry in the pipe package is probably just `TypeRegistry`, so these references need to converge on that one class. I still need to confirm in the project that neither old name resolves. The obvious fix would be to import the pipe `TypeRegistry`, but this file already imports `app.net.media.cache.TypeRegistry`. Java has no import aliasing, so I'll drop the stale import and write `app.org.image.pipe.TypeRegistry.class` fully qualified.

The fully qualified form leaves the cache `TypeRegistry` import intact for whatever else uses it. The same edit has to go into every sibling holder, including the `PipelineTypeRegistry` ones and the array in `TypeRefRegistry`. A test should pin down that `anchorClass7` is the pipe-package class and not the cache `TypeRegistry`.